The magazine editing fragment is hard to read and review because it uses raw Android integers everywhere. It has visibility checks against 0, 4 and 8, text sizes set with unit 0, touch handling that compares against 1, gravity values such as 49, 53, 17 and 21, and activity results compared with -1. Only the nearby comments say what these mean. I want the code to use the framework's named meanings, with no change at all in behaviour. The book shelf fragment's result handling should get the same treatment, so the code reads consistently and misuse is easier to spot.

Today the fragment uses bare numbers for every framework constant it touches. The panel helpers use raw visibility values. These include the edit panel hide routine, the font panel hide routine, showFontLists/hideFontLists, hideEffectList, the effect panel, the image container and the image slot spots. They call setVisibility(0), setVisibility(8) and setVisibility(4), and compare getVisibility() against 0 and 8. fitTextSize and the article view sizing call setTextSize(0, …). The edit input's touch listener checks event.getAction() == 1. The alignment code passes 49, 53 and 51 to the article view, and 17, 21 and 19 to the single-line text view. Every branch of onActivityResult tests resultCode == -1. Several comments exist only to decode these numbers, which shows the reader cannot tell what they mean without help.

The fix I want is a literal, value-for-value substitution. Visibility 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Text size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, action 1 becomes MotionEvent.ACTION_UP, and -1 becomes Activity.RESULT_OK. I also considered small helper methods such as an isVisible check or a show/hide wrapper. That would change the shape of the code and mix a refactor into what should be a pure readability pass, so I'll stick to the framework constants at each call site.

Gravity needs the most care, because the numbers are composites. 49 is TOP (48) with CENTER_HORIZONTAL (1). 53 is TOP with RIGHT (5), and 51 is TOP with LEFT (3). On the text view, 17 is exactly Gravity.CENTER, 21 is CENTER_VERTICAL (16) with RIGHT, and 19 is CENTER_VERTICAL with LEFT. I'll write these as OR'd pairs of flags. I'll use LEFT and RIGHT rather than START and END on purpose. START and END carry a relative-direction bit, so their integer values differ and the text would lay out differently in right-to-left locales. Keeping LEFT/RIGHT preserves the exact integers passed today.

For imports, I need android.util.TypedValue and android.view.Gravity. View and MotionEvent are already imported, so those are fine. The file still needs a check that android.app.Activity is imported for RESULT_OK; if it isn't, I add it. The book shelf fragment has the same resultCode == -1 checks for requests 14109 and 14001. It gets Activity.RESULT_OK and an android.app.Activity import, so both fragments read the same way. I'm leaving its lack of null checks on data in the 14001 branch alone, because this pass is only about naming. The existing explanatory comments become partly redundant once the constants are named. I may trim them, but that is cosmetic.

Edge cases are few because every replacement is a compile-time constant with an identical value. The one that deserves attention is the editTarget condition the comment says can never be true. I'm not touching that logic. The visibility comparisons around it just swap 0 for View.VISIBLE with the same meaning.

A test should pin down that behaviour is unchanged. The strongest check compares each replacement expression with the old integer. Gravity.TOP | Gravity.CENTER_HORIZONTAL must equal 49, TOP | RIGHT must equal 53, TOP | LEFT 51, CENTER 17, CENTER_VERTICAL | RIGHT 21 and CENTER_VERTICAL | LEFT 19. The same goes for COMPLEX_UNIT_PX being 0, ACTION_UP 1 and RESULT_OK -1. Beyond that, a quick manual run should confirm that the edit panel, font lists, effect panel and image slots appear and hide as before. Left, center and right alignment should also still render in the same positions.